In the punch-list "new" screen and several other maintenance fragments, values returned by the local database DAOs and similar typed sources are wrapped in explicit casts to the type they already have. The casts add noise, set off redundant-cast warnings and hide what the code really relies on. These redundant casts should be cleaned up across the fragments, with no change in behaviour.

In the activity-result handling here, when the app is offline or the extra is missing, I load maintPunchListCategorySelected from getMaintPunchListCategoryDao().queryForId with the category id from the intent. In the same way I load specialtySelected from getSpecialtyDao().queryForId. Each result is cast explicitly to MaintPunchListCategory or Specialty. These DAOs are probably declared with the entity type as their generic parameter, so queryForId already returns that type and the cast does nothing. Removing it keeps the same semantics. It also lets the compiler check the type, so a later change to a DAO's declared type surfaces as a compile error and not as a cast that quietly hides it. I should confirm the DAO getter signatures before I drop any cast. If one returns a raw or wildcard Dao, removing its cast will not compile.

The same pattern shows up elsewhere, including findViewById into a View and an item taken from a typed GenericResponseGet list, so I am applying the same cleanup across those fragments for consistency. Null handling is unchanged. A missing id still gives null, and the toString() in the log line right after would still fail exactly as it does today. No new test is needed beyond a compile and the existing offline-selection flows behaving the same.